In IasiRecord, getCloudFlag treats a missing cloud-layer count (the -32768 fill in buffer[274]) as if the record had data. A record with no layer information can then get a real flag (0) instead of staying missing. A missing count should leave the flag at -32768, as the AIRS and IASI level-2 records now do.

Right now getCloudFlag reads nLevs from buffer[274]. It returns 0 when nLevs is 0; otherwise it loops over the fractions starting at buffer[283]. It skips missing fractions, sums the rest, and maps the sum to flag 0, 1 or 2. When nLevs is -32768 the loop runs zero times, so the sum stays 0. From there the code probably ends up with flag 0. That makes "no data" indistinguishable from "clear sky". The fix is to enter the summing branch only when nLevs is not -32768, so the initial -32768 survives.

I could instead guard on nLevs > 0, but an exact check against the fill value matches what the sibling AirsRecord and Iasi02Record now use, and keeps the three consistent. I'll extend the comment to say a missing count leaves -32768. Tests should pin: count -32768 gives -32768, count 0 gives 0, layers 20 and 25 give 1, and 30 and 40 give 2.